Several game-state fields have names that say nothing about what they hold. One collection holds the player's party, another the enemies in a battle. Tests and code that read them are hard to follow. The fields need names that match their meaning, and the purchase tests must keep passing against them.

In this purchase test the setup takes the hero from the first element of game.activeActors. The battle-sweep test loops Play.tick(1) up to 600 times while game.attackers is non-empty, then asserts it is empty. The last test asserts one attacker remains. In use, activeActors is the player's party, because the hero sits at index 0. Attackers is the enemy side, because the win check waits for it to drain. Other fields get the same treatment around the project: currentPath holds a level name, and hitCounter and barWidth hold experience and experience-to-next.

The rename goes to party and enemies. I am not adding accessors or aliases, so every reference has to move at once. That covers MapTest, ShopTest, SaveTest, BattleTest and probably game code I still need to check. Behaviour must not change. The assertions keep their values: 103 for gameState, the 600-tick bound, and enemy counts of 0 and 1. The only difference is which field they read.